When a teacher long-presses a piece of content in a course and chooses a lesson to move it to, it lands in the wrong lesson. The choice seems to be off by one. This applies to videos, materials, exams, homework and other attachments. Moving content should put it in exactly the lesson the teacher picked, so lesson plans don't get silently scrambled.

In BrowseContentActivity, every move dialog's click handler sets preprationId from pId.get(which + 1) and then calls moveRequest with the item's id. The same pattern appears in all five branches: Video, Material and Other attachments, plus exams and homework as assignments. The dialog lists lessons through arrayAdapter. If pId lines up index-for-index with that adapter, the +1 shifts every pick one lesson later. Picking the last entry would probably go past the end of pId or point at nothing sensible. The +1 may once have matched a list with a header or placeholder entry that is no longer there. I still need to check how pId and the dialog's list are built. Indexing pId directly by `which` is the fix, assuming both lists line up. I'll change all five handlers the same way so the branches don't drift apart.

The test I'm adding signs in as a teacher and opens the Mathematics course, waiting for the lesson spinner to show 3 entries. It selects the third entry and gives the spinner time to report it. It then expands group 1, long-presses the third row, and picks item 1 in the dialog. The test polls browse_content until lesson 77's Material attachments contain 1207, which pins down that the chosen index maps to the intended lesson id. It also asserts that spinner entry 1 is still "Lesson 1: Fractions".